Every page that extends the SDK's base page uses its own names for the lifecycle hooks, and the base class is being brought down to one set of names. This warning page still overrides the old hooks, so it must match. It has to keep showing its hint view, tear down the same way when closed, and clear the session-ready flag.

Right now the page overrides isCancelable() and returns false. It builds its PirateHintView in onShow(act). In onDismiss() it closes the controller, nulls it, calls super, and then calls SdkSessionManager.getInstance().setReady(false). When the container closes, it calls dismiss(). The other pages map their own hook names (onAttachActivity, onEnter, onDetach, onExit, finishPanel, isCacheable, isFullScreen) onto onCreate, onDestroy, isDialogStyle and finish. Each keeps the boolean value it returned before. I'll do the same here and keep the @Override annotations. That way any name the base no longer declares fails to compile rather than being silently skipped.

The teardown order stays as it is: close the controller, call super, then clear the ready flag. isDialogStyle() keeps returning false, as isCancelable() did. I still want to check that this matches what the base class means by dialog style. I also need to check whether BasePage's import path moved along with the other base classes, which now import from core.page. A test should show that closing the container finishes the page, that onDestroy closes the controller and leaves the session not ready, and that the page is not dialog-style.